When a list row loads its thumbnail over HTTP, the image-fetch helper in the list adapter never closes the response stream or releases the connection. While scrolling through many rows this leaks sockets and resources. Each fetch should clean up after itself, whether it succeeds or fails.

Right now getImg opens an HttpURLConnection as a local inside the try, sets a 10-second connect timeout, reads the input stream img, and decodes it with BitmapFactory.decodeStream. It then compresses the result into a byte buffer, retrying with a larger capacity. Neither the stream nor the connection is ever released. That is true on the success path and on every exception path that ends in the null return. An adapter calls this for row after row, so the leaked connections pile up.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it and call disconnect() when it was actually opened. The null check covers a failure inside new URL or openConnection. I'll close img right after decoding, since the stream isn't needed past that point. Closing it there rather than in the finally keeps the change small. The catch for the retry loop stays as it is. A test should check that disconnect runs both after a good fetch and after a timeout.